The ViewBinding classes for our custom views and activities look up their view ids through a resource holder, `ResourceIds`, that is referenced in three different ways: `ResourceIds.id`, `ResourceIds.IdRes` and `ResourceIds.ViewIds`. This means the bindings don't match the standard generated `R` class that the rest of an Android project relies on, and it is unclear which nested holder is correct. HealthNoticeHeadView's binding, which wires up eight counter TextViews, is one of the files affected. We want every binding to resolve ids through the package's `R.id`, so the bindings agree with one another and with the layouts.

HealthNoticeHeadView_ViewBinding imports `unnamed.ResourceIds` and binds eight required TextViews: tvAddTotal, tvAddRest, tvAddAlready, tvAddHistory, tvReduceTotal, tvReduceRest, tvReduceAlready and tvReduceHistory. Each one goes through `Utils.findRequiredViewAsType` with an id from `ResourceIds.id`. Its sibling bindings use the same holder, but some read from `ResourceIds.IdRes` and ReactNativeLoadingActivity's binding reads from `ResourceIds.ViewIds`. The name `ResourceIds` and its mixed inner classes are unclear. The stable reference an Android build provides is `R.id`, and that is where these lookups should resolve.

In this file the fix is to import `unnamed.R` and swap each `ResourceIds.id.X` for `R.id.X`, keeping the resource names as they are: tv_add_total, tv_add_rest, and so on through tv_reduce_history. The field-description strings and the `TextView.class` types stay the same, so any failure message still names the same field. I'm not inventing a mapping or adding an alias class to keep `ResourceIds` around. That would preserve the three-way inconsistency and just add one more indirection. Using the real `R` directly is the form ButterKnife bindings normally take.

The same import-and-reference change has to go into every other binding that uses the old holder. That includes ChatTimeView, FriendNoDataView, ChatWithDrawView, FeedBackChatBaseView, ReactNativeLoadingActivity, PhotoBoardAdapter's ItemViewHolder, NewMessageView, MineGiftItemView, ConveneInstrucItemView and SettingsUserInfoItemView. It probably covers more files too, so I'll search the project for any remaining `ResourceIds` usages. One edge case: each id name has to exist in `R.id` as written. If a name lived only under one of the old nested holders and never appeared in a layout, compilation will catch it. The unbind logic in this file stays as it is.

For verification, the project should compile with no reference to `ResourceIds` left. A bind test for HealthNoticeHeadView should inflate its layout and check that all eight fields are non-null TextViews. It should also confirm that a layout missing any one of these ids still throws at bind time, as the class comment says it does.